Several Robolectric test helpers in the trade test classes spell out fully qualified names inline, such as android.app.Activity, android.view.ViewGroup and java.util.List. This makes the helpers noisy and harder to read, and it differs from the rest of each file, which uses imports. The tests should use imported simple names throughout, with no change in behaviour.

In OldRzrqContractTest, the choose helper takes an android.app.Activity, and the recursive cell helper casts to android.view.ViewGroup twice inside its loop condition and body. Meanwhile AlertDialog, View, ListView and TextView already come in through imports. The inconsistency is only cosmetic. The fix is to add imports for Activity and ViewGroup and use the short names. Nothing in the package or in the test's own names should clash with those simple names, but I'll check that it compiles. The logic stays exactly as it is: same click, same dialog lookup, same depth-first search for a TextView with matching text.

The same cleanup belongs in the sibling tests: OldMultiBankTest (Activity, View, ViewGroup, TextView, List, ArrayList), ZrtLendingTest (Activity, View, ViewGroup, BooleanSupplier) and TradeQueryTest (Shadows, Arrays, ListView and others). That keeps the suite uniform. No new test is needed. The existing tests should simply compile and pass unchanged, which shows the cleanup did not alter behaviour.